Several form and list plugins call getters and throw away the result, for example when writing the "立即同步" operation log. These calls do nothing and only confuse readers and trigger static-analysis warnings. They should go, and behaviour should stay exactly the same.

In ESSynSchemeListPlugin, while building the OpLogAppInfo for startSync, there is a bare call to getView().getFormShowParameter().getFormId() whose value is never stored or used. The next lines set the biz object id from entityNumber and the app id from getAppId() on the same show parameter. The same pattern appears elsewhere: evt.getKey() in a customEvent handler, getTreeModel().getGroupProp() in buildTreeListFilter, and schObjQueryField.getEntityNumber() in a field loop. They look like leftovers from code that was later changed or abandoned.

I could assign each result to a variable and actually use it. But nothing downstream needs these values, and that would invent new behaviour. So deleting the statements is the honest fix. The one risk is a getter with a side effect, such as lazy initialisation, that later code relies on. These look like plain accessors, but I still need to check each one before removing it.

No new test seems needed. Existing behaviour, the operation log's biz object and app ids, and the tree filters, should come out the same afterward.